The ground-target object that homing missiles and monster attacks aim at keeps its position in fields named typeId and level and its "hit" state in a field named locked. That misleads readers and forces explanatory comments. Give these fields names that say what they mean, with no change in behaviour.

Right now HomingMissile chooses its starting heading by comparing x with target.typeId, and a comment explains that typeId and level serve as the target's x and y. In mode 1 it steers toward typeId and level minus 10. When it gets within 16 on both axes, or once age passes 60, it sets target.locked, leaves pendingList and returns. So locked really means the target was struck. FightingMonster reads and writes the same fields on groundTarget, and SkillEffect keeps an ItemTemplate under the name animation.

Adding accessor methods and leaving the old names in place would keep the confusion. I would rather rename the fields in ItemTemplate itself to x, y and hit, then update every user in the same change. Those users are the constructor parameters, HomingMissile, the FightingMonster targeting and hit branches, and SkillEffect's field and setter, which becomes groundTarget. After the rename the comment explaining what typeId and level mean can go, and the arrival comment should say "hit". Other places that read these fields may still need a look so the build stays clean. A test should pin down that headings, the arrival threshold, the timeout and the hit flag all behave exactly as before.